When a search or chapter page is reached through a redirect, the parsed document's base address is the originally requested one. Relative links and images on those pages then resolve to the wrong place. Every source should resolve them against the page actually served.

In this source, both parseSearchResults and parseContent hand HtmlParser.parse the body together with response.url() as the base URI. Across the other sources the second argument is inconsistent: some pass url(), some getUrl(), and a few pass charset(), which is not a URL at all. Whichever of the first two it is, it is probably the requested address rather than where the request ended up. So after a redirect to another host or path, resolving relative hrefs in the thumbnail captions or inside article.content probably yields wrong absolute URLs.

I'll have every parse call take the response's final URL, getFinalUrl(), so there is one accessor meaning "address after redirects". The element selection and the unexpected-layout handling stay untouched. Without a redirect, the final and requested URLs should coincide, so nothing changes there. The other sources get the same one-line fix, including the Lofter Uri.parse used for the title. A test should feed a redirected response and check that a relative link resolves against the final host and path.